Fragment view setup is cluttered with explicit casts on every findViewById result (TextView, RecyclerView, RadioGroup, RadioButton and so on), and lint flags them as redundant. I'd like these casts dropped across the fragments, including the tab-switching listener in the normal course list, with no change in behaviour, so view binding reads cleanly and the warnings go away.

Right now initView and the rgType check-change listener cast each findViewById result to its target's type: rvCourse, rgType, tvNoCourse and the RadioButton looked up by checkedId. These casts compile away only if the findViewById the fragments call returns a generic View subtype inferred from the assignment target. The framework methods on View and Activity do this, but the fragments call BaseFragment's own findViewById, so I still need to check that its return type is generic. If it returns plain View, removing the casts breaks compilation and that helper has to be changed first.

This is purely mechanical. A wrong view type still throws ClassCastException at runtime, as the explicit casts did, and the tag-to-int unboxing for chooseId is unchanged. I'll do the same cleanup in the sibling fragments (CourseListFragment, HomeFragment, CourseDetailFragment and others) so the style stays consistent. No new behaviour needs a test. The check is that the project compiles and that switching course tabs still stores chooseId and reloads the list.